The main screen's cache callback refers to a menu method and a channel-store field that do not match what the main activity actually has. The menu drawer should fill from either the cached menu config or a freshly fetched one, with the version recorded first.

On a cache hit, MainCacheCallback reads "Menu" from cacheManager and passes it to activity.showMenu, or logs "Cache is Null" when nothing is cached. On the fetch path it stores "MenuTime" for 172800, sets activity.ChannelStore from getVersion(), and calls showMenu again. Otherwise it sends -100 to the handler. MainActivity, though, fills the drawer in a private populateMenu and names its field channelStore. The callback and the activity do not agree.

I could add a showMenu wrapper to the activity. A second name for the same job is just clutter, so I'll call populateMenu directly. I'll make it package-private and final so the callback can reach it. I'll also rename the activity field to ChannelStore, which is the name the callback and probably MainMessageHandler use, and fix every other channelStore reference. The callback only calls populateMenu when the config is not null.

populateMenu expects menuDrawer to be attached in onCreate, so the callback must not run before that. A test should check three things: both paths call populateMenu, ChannelStore is set before the fetch path populates, and a null cached config only logs.